The address list item binding does not build against the androidx data binding and annotation libraries. It imports annotation packages and a text adapter that do not exist there. Its overrides and its calls into ViewDataBinding use short, unclear method names that the framework does not declare. The class should use the standard androidx names throughout. That way it compiles, the framework actually calls its lifecycle hooks, and the title, contact line, full address and the two visibility states show as before. Sibling binding classes need the same treatment.

Right now the constructor clears the view tags, then calls s1(root) and O0(). O0 sets mDirtyFlags to 2L and calls g1(). M0 reports pending work when mDirtyFlags is non-zero. T reads the flags, and when (dirtyFlags & 3L) is non-zero it sets the icon and body visibilities and pushes detail, contactText and fullAddress into the three text views through TextBindingAdapter.setText. The setter sets bit 0, calls f(1) and then super.g1(). None of these names line up with ViewDataBinding's API, so the @Override annotations fail and the framework would never call the methods anyway.

I could add a small local shim for TextBindingAdapter and the annotations. That fixes only the imports. The overrides would still not match anything in ViewDataBinding. So I map each call onto its real counterpart: s1 becomes setRootTag, O0 becomes invalidateAll, M0 becomes hasPendingBindings, T becomes executeBindings, g1 becomes requestRebind, and f becomes notifyPropertyChanged. The imports move to androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter. The flag values (2L, 1L, the 3L mask) and the bind logic stay as they are, so behaviour should not move. The literal 1 passed to notifyPropertyChanged is kept. It probably matches a BR id, and that still needs a check. The superclass AddressItemBinding also needs a look, to confirm it extends ViewDataBinding and declares the fields used here.

The other bindings carry the same pattern and get the same rename. That includes the winner binding and the product stock binding, which also swaps its annotations and its onFieldChange/setVariable names. A test should pin down a few things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false, and the three text views hold detail, contact text and full address. Calling the setter marks the binding dirty again.